The home screen activity is out of step with the helpers it uses, so it does not build. It calls the view model as a function and passes argument names that the deep-link launcher no longer accepts. It also reaches storage through a call that no longer exists. Worse, opening the app with a shared image, or sending one to it while it is open, does nothing. The startup prefetch never runs either. I want the home activity to compile, to get its view model the standard way, and to process shared images and the startup prefetch.

Right now the activity calls `viewModel()` as a method, both to trigger `loadData()` and, in `clearTempFilesAndFinish`, to reach `storage()`. It builds `HomeServiceLauncher` with a `serviceNavigator` argument and calls `navigateToService` with `serviceType`. The more serious problem is in the launched coroutines. `HandleSharedImageIntent(...)` and `StartupPrefetchAction()` are only constructed. These look like callable action objects, probably with a suspend `invoke` operator like `RefreshLambda`, so constructing them does no work. The shared image is never handled, either on first creation or in `onNewIntent`, and the prefetch never happens.

The fix for the dead work is to invoke the objects right after constructing them, inside the same `lifecycleScope.launch` blocks. That keeps the work tied to the activity lifecycle, and the `savedInstanceState` guard still limits the first-creation work to one run. I also considered moving this work into the view model's init. I decided against it because the shared-image handler needs the activity itself, and `onNewIntent` has to re-run it for each new intent. For the view model, I want a Koin `by viewModel()` delegate typed as `HomeViewModel`. It overrides the property that `HostActivity` probably now declares, in the same way `RefreshLambda` now reads `owner.secondaryViewModel` as a property. That delegate gives one lazily resolved instance that survives configuration changes, rather than a lookup on every call. `loadData()` is then called on that property. Elsewhere `OnboardingViewModel` gains a `loadData` that loads home config into `uiState`.

What else has to match: the named arguments must follow the launcher's current signature, `analytics` for the constructor and `service` for `navigateToService`. `clearTempFilesAndFinish` should refer to `bitmapHandler` instead of `storage()`. Its path still comes from `ImageUtils.getImagesDir()`, and only `temp_` files are deleted, so its behaviour does not change. I still need to confirm that `HomeViewModel` is registered in the Koin module and exposes `bitmapHandler`. I also need to check that `HostActivity` declares an overridable `viewModel` of a compatible type.

A test should check several things. A launch intent carrying a shared URI must actually reach the shared-image handler, and one without a shared URI must go to deep-link handling. The prefetch must run on first creation and not again after recreation. `onNewIntent` must run the handler for each new intent. Deep-link handling must forward the `category_id` query parameter when present. `loadData` should be called on the injected view model once per `onCreate`.